Toast helpers in the shared utils package are loose top-level functions: Kotlin code calls a bare showToast while Java calls ToastUtil.showToast. Kotlin callers should also go through ToastUtil, like the other util singletons, and Java calls must keep working unchanged.

Today the file uses @file:JvmName("ToastUtil"), so Java sees a ToastUtil class with static methods. Kotlin, though, sees showToast, showCenterToast and showTopToast as package-level functions, imported and called bare. Each passes its private internal helper and the message to showOnMainThread. That shows the toast at once on the main thread and otherwise hands it over, probably through the MainScope launch. The two languages therefore use different call shapes, and the package is crowded with generic names like showToast. I will wrap the whole file in object ToastUtil and drop the file annotation. Keeping the JvmName facade alone would not give Kotlin callers the ToastUtil prefix.

To keep Java bytecode calls static, the three public functions need @JvmStatic. The private helpers move inside the object and stay private, with no annotation. Kotlin call sites that import the bare functions must switch to ToastUtil, and that still needs a look. Java files that import the webview toastcompat ToastUtil must keep that explicit import so the two names stay apart. A test should check that Java's ToastUtil.showToast(msg) still compiles as a static call. It should also check that a call from the main thread shows the toast immediately and a call from a background thread still reaches the main thread.